In the coin list adapter, the row view holder's button fields are named the wrong way round. The field called deleteButton actually holds the share icon and gets the share listener. The field called editButton holds the delete icon and gets the delete listener, or the default-coin info listener. A comment admits the mix-up. This makes the row-binding logic hard to read and easy to break when someone touches the share or delete behaviour. The holder fields should be named after the buttons they hold. What users see and what each button does should stay exactly the same.

Today getView inflates the row and looks up imgv_share, storing it in holderObject.deleteButton, then looks up imgv_delete and stores it in holderObject.editButton. Later, deleteButton gets a ShareTossClickListener. editButton is the view that is hidden (visibility 8) or shown (0) depending on whether the row's coin_id matches the COIN_ID preference. It gets either DefaultCoinInfoListener or DeleteCoinClickListener. So the behaviour is coherent, and only the names lie. The comment about the names being crossed exists only to warn readers of that.

The cleanest fix is to rename rather than swap the view lookups. Swapping which ID goes into which field would keep the bad names and change behaviour. In CoinViewHolder I'll replace editButton with a shareButton field and keep deleteButton, now for the delete icon. In the adapter, imgv_share goes to shareButton and imgv_delete goes to deleteButton. The share listener attaches to shareButton. Every editButton reference in the default-coin branch becomes deleteButton. Then the warning comment can go. Keeping the name deleteButton but pointing it at a different view is the risky part. Any other code reading holder.deleteButton would silently change meaning, so I need to check every use of the holder fields outside this method. The listener classes are ShareTossClickListener and DeleteCoinClickListener, and both take the holder. They probably only use the position or the adapter, but I should confirm they don't dereference deleteButton or editButton expecting the old views. If either still mentions editButton, it won't compile, which is useful.

The widget path is an edge case. When fromWidget is set and widgetId isn't -1, that branch configures the row differently. If it touches these buttons, it must follow the rename too. The view-recycling path only reads the holder back from the tag, so it needs no change.

A test should pin down the behaviour. Tapping the share icon fires sharing, and tapping the delete icon fires deletion. For the row whose coin_id equals COIN_ID, the delete icon is hidden and the share icon stays visible. For other rows, the delete icon is visible and bound to the delete listener.